After the clocks go forward for summer time, the home screen's pregnancy week number and day counts come out one day short, and the main screen's day count does too. Users see the wrong week and wrong days left for the rest of the summer. Counts should always be in whole calendar days, whatever the clock does in between, and both screens should agree.

My guess is that the dashboard and the main screen both work out elapsed days by taking the gap in epoch milliseconds between the stored date and now and dividing by a fixed day length. If a spring-forward change falls inside that span, the gap is an hour short. Integer division then drops a whole day, so the week number and both day counts slip. I could add an hour of slack or round instead of truncating, but that is fragile and only patches one direction of the change. Counting the difference between local calendar dates is correct by construction, and I want both activities to share that one calculation so they cannot drift apart. I still need to check exactly where each screen does its arithmetic.

For the test, I need a clock change inside the counted span no matter what day the suite runs. So I build a SimpleTimeZone with a zero raw offset whose one-hour daylight saving starts ten days ago and ends a hundred days from now. The user is stored with daysAgo(21) and "0". The test asserts week_no "6" and days "259" on DashboardActivity and days "35" on MainActivity. It restores the default zone in a finally block so other tests are not affected.